The Javadoc in the SDK's test classes labels each test only as "Job 13", "Job 14" and so on, and the class comments speak of "Jobs 13 to 22". The numbers point to a list that the tests do not contain, so nobody reading a test can tell which feature it covers without looking that list up elsewhere. Each test's comment, and each class comment, should instead name the feature in plain words: products, Google pay, PayPal pay, recovery, logout and so on. Then the test files explain themselves and keep making sense if the numbering ever changes.

In PayTest the class Javadoc says it covers "Jobs 13 to 22" and then the rules pay rests on. Each test carries a bare marker: "Job 13" above productsCarryTheStorePrices, "Job 14" above skuDetailsReportEachCurrency, and so on up to "Job 22" above gameHearsOfLoginClicksAndOrderCreation. The one with more content is "Job 20", above destroyStopsRecoveryUntilTheGameIsEnteredAgain, which already explains that onResume checks no more and that billing was disconnected. The numbers only mean something next to an outside list of jobs, and that list is not in the test sources. So the comments tell a reader nothing the method name doesn't already say, and they go stale if that list changes.

My fix is to replace each number with a short feature name taken from what the test checks: Products, Product details by id, Google pay, PayPal pay, Pay guards, Submit role data, Recovery, Analytics plugins, Game notifications. For the onDestroy test I keep the explanation as it is and swap only the "Job 20" prefix for "onDestroy", so the detail about reconnecting stays. The class comment becomes a list of the areas covered, followed by the same sentence about UGPay's order creation, GooglePay's pending and earlier purchases, OrderStore and PayPalPay's check. That part was already descriptive.

I could delete the comments, since the method names are long and clear. But the short labels group the tests by feature, which the names alone do less well, and they keep the link to the area under test. I could also keep the numbers and add names beside them, but then the comments still depend on the outside list.

The same numbering runs through the other test classes, so they need the same treatment or the project ends up half renamed. StartAndInitTest covers Jobs 1 to 3, which become The start, Init, and "After init:" for the privacy and update dialogs. LoginTest covers Jobs 4 to 12. Where one job spans several tests, the shared label keeps the grouping: "Login routing:" for the not-inited case and the saved-user case, and "Visitor upgrade" and "Visitor switch account" for Job 6. In IApiListener the Javadoc says "In the callers shown", which assumes a reader looking at some particular set of callers. It should instead say that in every caller, code is an ApiRequest R_CODE_* value. Whether that holds for every caller still needs a look before I commit to that wording.

Only comments change. No test logic, assertion or method name changes, so there is nothing new to test. The existing suite should compile and pass exactly as before, and a search for "Job " in the test sources should come back empty.